Presenters register their request callbacks on CallbackHolder in inconsistent ways: some call onSuccess/onError, others onStart or onSubscribe, and error types are mixed. The merchant and sub-organisation list presenters should register their loading, success and error handlers through the holder's single consistent setter style, so every caller wires callbacks the same way.

In MerOrSubOrgListPresenter, both MerchantListCallback and SubOrgListCallback already attach the loading handler through setOnSubscribe with a ShowLoading instance. Yet they still attach success and error handlers through onSuccess and onError. The same mix shows up in other presenters and in the finance address provider, which use onStart or onSubscribe for the start handler. The holder probably exposes its handlers as settable properties now, and the register-style names are the inconsistent leftover. I'll switch these two invoke methods to setOnSuccess and setOnError and keep the handler objects and the Function1 casts as they are. That way only the way they are attached changes. It matches the start handler already in this file, so I'm not adding wrappers or new helper methods.

Every other caller of the old names must move at the same time. That includes the trade-amount, message and merchant presenters, plus the provider whose import changes from ApiException to ApiError. I still need to check that none are missed. A test should confirm that after invoke, a successful response reaches OnMerchantListSuccess or OnSubOrgListSuccess, a failure reaches the matching error handler, and loading still shows on subscribe.